Tapping a "scheme:" link in the step-four web page hands it to an outside app, but the WebView then also tries to load that URL itself. If no app handles the link, the screen crashes. Such links should open externally without reaching the WebView, and a missing handler should not crash.

In NYQEnterStepFourActivity, shouldOverrideUrlLoading checks whether the URL starts with "scheme:". If so, it builds an ACTION_VIEW intent and calls startActivity. Either way it returns false, so the WebView still loads the URL it has just handed off. The condition tests the same prefix twice, which is harmless. The existing comment even says the WebView loads every URL. startActivity is also unguarded, so with no matching app it throws ActivityNotFoundException and the activity goes down. I'll keep the prefix check and return true from the "scheme:" branch so the WebView stops there. I'll wrap startActivity in a catch for ActivityNotFoundException and log it with the existing "chh" tag instead of crashing. Other URLs still return false and load in the WebView.

NeiYiCircleLookNextActivity has the same handler and gets the same treatment. I'll also update the comment so it matches the new behaviour. A test should check two things. First, a "scheme:" URL returns true and fires the intent. Second, with no resolving activity it returns true without throwing, while an ordinary URL returns false.